In EvaluateOverallEdit, the key of the "reject" (退回) toolbar button is written as a bare string literal in several places. The same cleanup is happening across other form plugins. The key should be named in one place so that visibility handling cannot drift through typos and a rename is a single edit.

Right now the visibility logic in EvaluateOverallEdit spells out "reject" inline twice. For a cross-level evaluation, the task's iscrossevaluate flag is true, and the code hides reject together with "ose", "ole" and "eval". Otherwise it asks APP_SERVICE.isFirstNodeAndRole(taskId) and hides reject alone when the task sits on the first node of the flow. A repeated magic string like this is easy to mistype, and string duplication checks will flag it. The other plugins in this sweep, such as the progress form and the workflow edit, move their control keys into named constants in the same way.

I'll reference a REJECT constant holding "reject" instead. The value stays "reject", so both hide paths and the branch conditions behave exactly as before. The literal probably also appears elsewhere in this class, for example in click handling, and those uses still need a look so they switch to REJECT too. I'm leaving "ose", "ole" and "eval" alone for now. A test only needs to confirm that the reject button is still hidden in both the cross-level case and the first-node case.